Magic numbers are scattered across the app: the 700 scroll threshold for the seat availability web view, the interstitial ad intervals, and the integer codes that pick RunningStatusFragment's target screen. Each is repeated in several files and can drift out of sync. They should be named once, in one shared place, and used everywhere.

SeatAVLWebActivity sets the web view's starting scroll to a literal 700. ObservableWebView pushes any scroll at or below that value to 701, so the two files must agree on the number, but nothing ties them together. The ad intervals (5 in TrainsActivity and TrainActivity, 3 in RouteActivity and LiveStatusActivity) and the targetScreen codes 1, 2 and 3 have the same problem. I'll put these values in the existing common Constants class so that each file reads a named value and the actual numbers are unchanged.

In this activity I only need the import and a swap of 700 for Constants.SCROLL_START_POINT. The value must stay 700, and ObservableWebView must derive 701 as that constant plus one, because the comment here about being pushed to 701 depends on that relationship. The rest of this activity stays as it is. Any test should confirm that the initial scroll and the clamp still resolve to 701 and that the ad and target-screen behaviour is unchanged.